The MenuFactory stub has parameters named only value1, value2 and so on, so readers cannot tell what each argument of the constructor, drawMarker, insertMenuEntry or the Vector3 factories means. These signatures should carry names that describe their roles, so calling code is easier to follow and check.

MenuFactory is a stub whose methods return null or do nothing. Its constructor takes fifteen ints named value1 through value15. drawMarker and insertMenuEntry use the same numbered names, and create, newVector and getDefaultVector each take a lone int called value. The callers show the roles. In PathGrid.dispatchCommand, insertMenuEntry gets a scaled actor.worldX (earlier read as targetId), a scaled actor.targetIndex, a plain int, actor.describe(...) and a byte constant. So I'll name those targetId, targetIndex, i, target and guard.

Other stubs such as Renderer, PlayerLookup and SceneObjects call the trailing constant argument guard, so I'll do the same here. For drawMarker I'll use scene, worldX, worldY, frameTick, heightOffset and guard. The constructor names (currentPlane, x, y, targetPlane and so on) are my best reading of the roles; a couple, like value and value2, stay generic because their meaning is still unclear. Types and parameter order don't change, so callers need no edits and behaviour can't shift. Compiling is the main check.